The consult and contact buttons on this eczema screen read the dietitian number, info and diet chart from a preferences file of their own. Other screens keep these values in other files, so what one screen saves never reaches the others. Every screen should read one shared store.

Right now this activity opens its preferences with getSharedPreferences("jordan", MODE_PRIVATE). It reads "dietitian" into dietitianValue and also reads "info" and "diet.chart". Every sibling activity uses the same keys, but they name other files: "robin", "alex", "dietprefs", "orderprefs", "user_data", and so on. Android keeps one file per name, so a value written under one name is invisible to a screen that reads another. Here that probably leaves dietitianValue as the empty default. The keys already agree across screens, so the right fix is to agree on the file name, "ashish", and not to change any key.

I'm changing only the name passed to getSharedPreferences, and I'm keeping MODE_PRIVATE and the defaults. The same edit goes into the other activities. I still need to check where these values are written so that the writer uses "ashish" too. Values saved under the old names are not carried over. A test should write "dietitian" under "ashish" in one activity and confirm this screen reads it back.